Viewing another user's profile has three problems. The first tab is always logged as a comparison click, even for users who have created courses. If a menu action's request fails, its loading dialog never closes. And the profile's counts are not loaded when the screen opens with a user id.

In the tab-selection handler for another user's profile, position 0 always logs "Other_Profile_Comparison_Click". The extra condition I'm adding implies that position 0 only holds the comparison tab when the profile user has created no courses. When profileUser.getCoursesCreated() is non-zero, probably a courses tab takes that slot. So I guard the log on profileUser being null or having zero courses created. That keeps the old behaviour while the user is still loading. It may still need a separate event for the courses case, which I'll check against how the tabs are built.

Separately, one menu action's API callback has an empty failure method. The loading dialog shown for that request stays up on error, so I dismiss it there. Lastly, when the intent carries a user_id, only loadUserInfo runs. I call loadOtherProfileCounts beforehand so the counts populate. I should confirm that method handles a missing current user. A test should cover tab-0 logging with and without created courses, and dialog dismissal on failure.